Some helpers in DimensionsKt that convert between dp/sp and pixels using the context's display metrics wrap their integer input in an explicit float cast before multiplying or dividing by density or scaledDensity. That cast adds noise and makes the code harder to read. I'd like these conversions tidied up so they read cleanly, with every result staying exactly as it is today.

Four Context-based helpers in DimensionsKt have redundant casts. The dip and sp helpers cast value to float, multiply by the display metrics' density or scaledDensity, then truncate to int. The px2dp and px2sp helpers cast px to float and divide by the same fields. In Java, when one operand of a multiply or divide is float, the other is promoted to float anyway, so these casts do nothing. I am only dropping them. Behaviour should be unchanged, and no callers need to change.

The one real risk is the division: if the divisor were an integer type, removing the cast would turn it into integer division. density and scaledDensity on DisplayMetrics are floats, so px / density stays float division. The parameters are probably int; any precision loss for very large ints comes from the int-to-float conversion, which happens either way. The outer (int) cast on the dip and sp results must stay, because the product is a float and those helpers return int. A test should fix concrete outputs for a known density. With density 2.0, dip of 3 should give 6. px2dp of 3 should give 1.5, not 1, which proves the division is still done in float. sp should behave the same way, using scaledDensity.